The page indicator views carry misspelled identifiers. The field that tracks the last selected page is called `previusPage` in both PageIndicator and PreviewIndicator. A local layout-params variable in PageIndicator is called `parametarsLayout`. These typos make the code harder to read and harder to search, and they look careless to anyone maintaining or contributing to the library. Correct the spellings throughout. Behaviour must stay exactly the same: selecting a page, by tapping or by calling setPage, should still highlight the new indicator and reset the previously selected one.

PageIndicator keeps an int field, `previusPage`, initialised to -1, to remember which indicator is currently highlighted. The click listener attached to each per-page LinearLayout reads it, and so does `setPage`. If the field is not -1, they reset that indicator to `notSelectedIndicatorColor` and invalidate it. They then colour the new indicator with `indicatorColor` and store the new index back into the field. The click path also notifies `pageIndicatorListener` if one is set. While the indicators are built, the layout params for each page container sit in a local called `parametarsLayout`, which is passed to `addView`. Nothing here is broken. The problem is only that the names are misspelled.

The fix is a pure rename: `previusPage` becomes `previousPage`, and `parametarsLayout` becomes `parametersLayout`. Every reference has to move in step. In PageIndicator that means the declaration, the click listener and `setPage`. PreviewIndicator has the same `previusPage` field and the same select-and-reset logic in its click handler and `setPage`, so it gets the same rename for consistency. I'm not touching `notSelectIndicatorColor` in PreviewIndicator's click handler, beside its `notSelectedIndicatorColor` field. Whether that is a separate variable needs a look before I treat it as a typo.

Because the field is private, renaming it can't break callers outside each class. The local variable is confined to its loop. I'll still grep the project for any remaining `previus` or `parametar` spellings, for example in other files that probably changed alongside these. The -1 sentinel and the reset-before-highlight order stay as they are. An existing test of selection behaviour should pass unchanged. It should check that calling `setPage` twice leaves only the latest indicator in `indicatorColor` and returns the earlier one to the not-selected colour. It should also check that the first call, when nothing was selected yet, touches only the chosen indicator.